The track info dialog opened from an item's own data fills its last field with the item's genre. That field should show the item's description instead, so users see meaningful text about the item. Title stays as it is, and artist, album, year and shoutcast stay blank.

Today TrackInfoRunnable clears trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It copies trackInfoGenre from item.getGenre(), then resets the scroll position, sets showingTrackInfo and opens dialog 2. The need is to show the description in place of the genre. So the field on the activity becomes trackInfoDescription, filled from item.getDescription(). I'm renaming the field rather than putting the description into trackInfoGenre, because a field named genre holding a description would mislead every reader. The class comment also changes from genre to description.

The same assignment sits in many sibling runnables and metadata callbacks across the Audio activity classes. Every one has to switch, or some paths will show the old value. The dialog-building code that reads the field still needs a look, probably along with the label text. A test should check that opening the dialog from this path puts the item's description in that field and leaves the other four fields empty.